When the channel list decodes a channel logo from the on-disk image cache, the image loader opens the cached file twice and never closes either stream. Every logo shown leaks file descriptors until garbage collection happens to reclaim them. A long channel list can therefore exhaust the process's open-file limit. Decoding a cached logo should leave no file open on it once the bitmap is ready.

In `ImageLoader`, decoding a cached file takes two passes. The first calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` to read the size and work out a power-of-two `inSampleSize`. The second decodes with that sample size. Each pass builds a fresh `FileInputStream` inline and passes it straight to `decodeStream`, so nothing ever closes it. I'll keep both streams in local variables and close each one after its decode. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw, and the unused import goes away. I'm not adding a `finally` or try-with-resources. If `decodeStream` itself throws an unchecked exception, that stream can still stay open. That path is worth a look later, but it isn't the leak this task is about.

The test should check the outcome, not the calls. In the existing channel-list test, once the logo's `BitmapDrawable` shows a 64-wide bitmap, I'll list `/proc/self/fd` and resolve each entry with `readSymbolicLink`. No resolved path may start with the activity's cache directory. A descriptor can close between the listing and the read, so a failed readlink maps to an empty string. This check depends on `/proc`, so it probably only works where the tests run on Linux.